Two leftovers carry over between operations. After recording a partial payment, the amount typed into the sheet stays behind as the search text, so the loans list comes back filtered and the loan may not appear. Starting a second sale still shows the previous buyer's name and phone. Each new operation and list should open clean.

Today setPendingOperation(null) clears the bottom sheet but not the search query, and the amount-entry sheet shares that query for the typed amount. So the amount from an "Encaisser" stays in searchQuery after the sheet closes, and returning to "Prêts" filters the list by it. I'll clear the query where a null operation closes the sheet, the one point every close passes through, and not in each operation's own handler, which would miss paths. selectAccount clears the query already but not paymentNote and paymentLabel. Those probably hold the buyer's name and phone for the sale, so the next sale inherits them. I'll reset both there too.

Tests should cover two cases. After a partial payment, going back and opening "Prêts" must show the list field empty with Koffi's loan listed. Two sales in a row, the first with a phone and the second without, must record buyer events where the second has an empty "tel" and not the first buyer's number.